The usage-access test checks two things: that access is refused by default and that it counts once the system allows it. The refused case is already exercised end to end by StartUpJobTest, which runs the prompt from the app without access. The unit test should keep only the allowed case, so each rule is pinned in one place and the job tests stay lean.

Today `accessCountsOnlyWhenTheSystemAllowsIt` sets the usage-stats app-op to MODE_DEFAULT and asserts that `PermissionHelper.hasUsageAccessPermission` is false. It then sets MODE_ALLOWED and asserts true. The false half repeats what StartUpJobTest covers from the app, where the prompt runs without access. The piece the app-level run does not reach is the moment the system grants access and the helper starts reporting it. I keep that piece here.

I could delete the whole unit test, but then nothing would pin the granted case. So I trim it instead. I drop the MODE_DEFAULT step and its `assertFalse`, along with the now-unused `assertFalse` import. I rename the test to `accessCountsOnceTheSystemAllowsIt` and reword the KDoc so it says the no-access path lives in StartUpJobTest.

The remaining test sets MODE_ALLOWED explicitly before asserting, so it does not depend on Robolectric's default app-op state or on any earlier step. The test should pin that an explicit MODE_ALLOWED for our own uid and package makes the helper return true. I still need to check that StartUpJobTest really asserts the prompt appears when access is missing. Otherwise the negative rule would lose its coverage.